The Ogg page seeker and the other stream readers accept their own ExtractorInput2 type. Media3's ExtractorInput is what callers hold, so these readers cannot be passed a standard input directly. They should accept androidx.media3.extractor.ExtractorInput so they plug in without wrapping or adapting.

Right now OggPageSeeker2.read and its private advanceInput both take an ExtractorInput2. So does the ByteSource interface that read overrides. The same holds across StreamExtractor, VarintReader, the image extractors, Ac4Extractor, BitstreamExtractor and TsBinarySearchSeeker. Several implementations already cast what they receive: WebpExtractor casts to ExtractorInput, while Ac4Extractor and AvifExtractor cast to DefaultExtractorInput. That probably means the media3 type is what actually arrives at runtime. Since the seeker overrides ByteSource.read, both signatures have to move together. I will switch all of them to androidx.media3.extractor.ExtractorInput and add the import. I am not keeping ExtractorInput2 with an adapter, because that only adds another layer.

The seeker's logic does not change. advanceInput still returns -1 when startPosition equals endPosition. One thing still needs a look: every call the seeker and VarintReader make, such as peekFullyAllowEnd, has to exist on ExtractorInput or on what it casts to. A test should pass a real media3 input into read and check that the returned seek positions match the current behaviour.